Screens that switch images or text by interface language compare the stored language setting against hand-typed strings such as "english" and "chinese" in each activity. A typo or a rename in one place would quietly break localisation on that screen. The language values should live in one shared place, with behaviour left exactly as it is today.

Right now the sites details screen checks SharedCacheUtils.getLanguageParams() against literals in two places. When the voice explanation list is non-empty, it picks the English jiangjie icon if the value equals "english". For the review count suffix, it appends "条评论" when the value equals "chinese" and otherwise uses R.string.comments. The login screen does the same "english" check for its QQ and WeChat buttons. I want these comparisons to go through Constant.LANGUAGE_ENGLISH and Constant.LANGUAGE_CHINESE so every screen agrees on the values. A small helper such as isEnglish() would also work, but shared constants are the lighter step.

Behaviour only stays the same if the constants hold exactly "english" and "chinese", matching whatever SharedCacheUtils stores. This file probably needs a com.rensaNex.utils.Constant import if it doesn't already have one. Other literal uses across the project still need a look. A test should check both paths: with the language set to "english", the English explain icon is chosen, and with "chinese", the count ends in "条评论".